Each time the settings screen builds its time zone options, it opens the bundled timezones raw resource and never closes it, so the stream leaks. The stream should be released every time the options are built, including when parsing fails, without changing what options appear.

Right now buildTimeZoneOptions passes getResources().openRawResource(R.raw.timezones) straight into xmlPullParser.setInput, with the parser created inside a plain try block. Nothing keeps a reference to that InputStream, so nothing closes it. XmlPullParser does not close its input, so every call probably leaves a resource stream open until it is garbage collected. That waste adds up if the settings screen is rebuilt often, and strict-mode leak checks would likely flag it.

I'll open the stream as a try-with-resources resource on the existing try and hand that variable to setInput. Adding a finally block with a null check would also work, but it is more verbose. Try-with-resources also closes the stream on the exception paths, which is where a leak is easiest to miss. The existing catch clauses stay as they are. close() does throw a checked IOException that they must cover, and nextTag() already throws IOException, so the catch needs no widening. The parsing itself doesn't change: Auto is still added first, and namespace processing stays off. A test should confirm the option list is unchanged and that the stream is closed after both normal and failing parses.